MemberAdapter refers to its Glide image-loading types by the unclear names c_2 and l_2. These should read as the library's own Glide and RequestManager, matching the other adapters that are being cleaned up the same way, so the code is understandable and compiles against the named classes.

Today MemberAdapter imports com.bumptech.glide.c_2. It declares its glide field as com.bumptech.glide.l_2. The constructor runs Injector.inject(this, context) and then assigns glide from c_2.u(context). The names say nothing about what they are, and the same pair appears in PoiAdapter, AvatarListAdapter and CategoriesDbAdapter. Those are all moving to Glide and RequestManager. BaseActivity2, ShareHelper and the injectors are moving to EventBus and JobManager at the same time. If MemberAdapter keeps the old names it stays out of step and probably stops compiling once they are gone.

I swap the import to Glide, the field type to RequestManager and the constructor call to Glide.u(context). I keep the field's fully qualified form rather than adding an import, which keeps the edit small, as PoiAdapter does. The method name u stays as it is. Whether it matches the library's real entry point still needs a look, but changing it belongs with the other call sites rather than here. The comment that loader must be set before any bind, and the order of inject before the glide assignment, stay untouched. The main check is that the project builds. After that, a bound item should still load its image through glide.